On the promotion selection screen, the list of promo codes under the "0x0001" group behaves badly. When the screen reopens, a code picked earlier does not show as checked, and it is not restored as the code to submit. Tapping a second code checks it but leaves the earlier checkbox checked, so two codes look selected while only one takes effect. Selection should be single-choice and should survive reopening the screen.

In the current code, each promo row gets a click handler on mus_relative. The handler calls saveChooseMus("0x0001", promBean.PromCode). When that returns true, the handler sets pid and pCode and switches only this row's youhuiCodeCheck to the checked drawable. When it returns false, it clears them. Two things go wrong. When a row is built, nothing looks at the stored "choose_prom_mus_product" preference, so a saved choice never comes back as a checked box or as pid/pCode. And when a new row is selected, nothing touches the other checkboxes, and the earlier cached entry stays in the preference.

My plan has three parts. First, keep every row's checkbox in a list, musChecks, as each row is created. Second, while creating a row, check whether the preference contains "0x0001-" plus the row's code; if it does, restore pid and pCode and draw the box as checked. Third, in the click handler, before saving, call deleteCachePromId(mContext, "0x0001", 1) when the tapped code is not already stored, so the old choice is dropped first. After a true result, uncheck every box in musChecks and then check the tapped one.

I am relying on the existing toggle-off path: tapping the already-stored code skips the delete, and saveChooseMus probably returns false and clears that entry. I still need to confirm what deleteCachePromId does with argument 1.

One concern is the contains match. It is a substring check, so a code that is a prefix of another code could match the wrong row. I accept that here to stay consistent with how the preference is already read.

A test should reopen the screen and see the saved row checked. It should then switch to another row and confirm that only one box is checked, that the preference holds only the new code, and that submitting sends that code.